Null checks and equality comparisons across the SDK go through a local `Checks` helper whose method names differ from file to file: `notNullValue`, `checkParameterNotNull`, `requireParameter`, and so on. The code should use the Kotlin runtime's own `Intrinsics` calls throughout, so behaviour is uniform and easier to follow.

In this factory, `create` returns an adapter only when `Checks.areEqual(type, CurrencyAmountBody.class)` holds. The comment says every other type, including subclasses, gets null. Inside that branch it calls `Checks.notNullValue(moshi, "moshi")` before building `CurrencyAmountBodyAdapters(moshi).adapter()`. Sibling classes do the same null-check job with `checkNotNullParameter`, `checkParameterNotNull` or `requireParameter`. These are probably just one check under several names. I am switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, the canonical Kotlin runtime entry points, rather than renaming things inside `Checks`.

I keep the moshi check inside the branch. That way a null moshi is rejected only when the type matches, and other types still get null back as before. The same swap happens in `ConnectionRoute`, `InstrumentDetailItem`, `IterablesKt`, `FieldArithmetic` and `RemoveConnectedAccountAction`, where the coroutine types also move to `Continuation` and `Unit`. Whether `Checks` can then be removed still needs a look.

A test should pin down four cases:
- The exact `CurrencyAmountBody` type yields an adapter.
- A subclass or unrelated type yields null.
- A null moshi throws for the matching type.
- A null moshi does not throw for other types.